The mappers and use cases call their parameter null checks and debug logging through cryptic helpers such as d.f.b.j.b and h.a.a_2.a. That makes the code hard to read and maintain. These calls should use the standard, readable Kotlin intrinsics and Timber logging APIs, with behaviour unchanged.

In CheckEmailMapper.map, the parameter null check is done through d.f.b.j.b(apiResult, "it"). The debug line "Mapping Check Email result to Data..." goes through h.a.a_2.a. It is unclear what these names mean, and nobody reading the code can tell that one is a non-null guard and the other a debug log. I want Intrinsics.checkParameterIsNotNull and Timber.d to say it directly, so I import kotlin.jvm.internal.Intrinsics and timber.log.Timber. Both are probably already on the classpath. The mapping logic stays as it is: with data, the state is kept and the error is null, and a null getData() still gives a null state. Without data, only the error is kept.

The same helpers appear in FirebaseMapper, ProfileMapper, AccountProfileMapper, AccountUseCase and RegistrationUseCase. I update them together and keep the message strings exactly as they are. Where d.f.b.j.a checks a returned expression, I use Intrinsics.checkExpressionValueIsNotNull. A test should confirm that a null argument still throws, and that the output for the data and no-data cases does not change.